ConfirmationDialogFragment refers to its dialog through the type androidx.appcompat.app.d. The name is unclear: a reader cannot tell what kind of dialog the click handlers, the button binder and the builder result actually handle. Sibling classes have the same problem with other single-letter library names. I want every dialog reference in this fragment written with the real, public AppCompat alert dialog type, so the code reads plainly and matches the library's documented API. Behaviour must not change: the same buttons, dismissal, actionTaken flag and posted DialogEvent values.

Today the fragment builds its dialog with builder.create() and stores the result in a local typed as androidx.appcompat.app.d. It then calls setCanceledOnTouchOutside(false) and passes that object into bindButtons, trackedNegativeClick, trackedPositiveClick, onNegativeClicked and onPositiveClicked. Each of those declares its dialog parameter with the same odd type. The handlers only call dialog.dismiss(), set actionTaken to true, and post a DialogEvent carrying the Type argument and Negative or Positive. Nothing about the type matters to that logic. The only problem is that the name says nothing to a reader and does not match the library's public surface.

The fix is to name the type androidx.appcompat.app.AlertDialog wherever it appears: the local that holds the create() result and the five method signatures. I am keeping the fully qualified form the file already uses rather than adding an import and shortening it. That keeps the edit narrow, and it avoids any clash with another AlertDialog already imported in the file, which I still need to check. I also need to confirm that the builder in this method is the AppCompat AlertDialog.Builder, so that create() returns exactly this type. ConfirmationDialogFragment2 and MobileSSOActivity use that builder after the same cleanup, so it is probably the same here.

Edge cases are few because only types change. The lambdas in bindButtons and in the show listener capture the same dialog object, so the parameter types along that chain must agree from end to end. If one signature keeps the old name, the calls will not line up. trackedNegativeClick and trackedPositiveClick wrap the handler in ClickInstrumentation.onClickEnter and onClickExit inside try/finally. That pairing stays as it is. The parent AlertDialogFragment, and whatever hook creates this dialog, may use unclear names of its own. They need a look so the override still lines up, but renaming those belongs with the other files in this cleanup, not here.

A test should pin down behaviour, not names. After the dialog is shown, tapping tv_connect_now should dismiss it and post exactly one DialogEvent with the fragment's Type and DialogButton.Negative. Tapping tv_connect_later should do the same with Positive. A tap must leave actionTaken set, so a later cancel posts no second event. The dialog must also stay non-cancelable and ignore touches outside it. Beyond that, a clean build of the module is the real check that every reference now resolves against the published AppCompat API.